Several screens open a confirm dialog by passing a cryptic "null, 16, null" argument triple, which relies on a bit-mask constructor of ConfirmDialog. This is hard to read and easy to get wrong. Callers should simply state that the "no" button does nothing, with no magic mask values.

In FeedbackQuestionActivity the back-press confirmation builds `new ConfirmDialog(this, title, question, onYes, null, 16, null)`. It relies on a ConfirmDialog constructor that takes a mask and a DefaultConstructorMarker. When bit 16 is set, that constructor ignores the noCallback and substitutes `getNoOpCallback()`. Every call site passes exactly 16, so the mask always means the same thing: use the no-op for "no". I am dropping that constructor and passing `ConfirmDialog.getNoOpCallback()` explicitly to the five-argument constructor. The behaviour stays identical and the intent becomes readable. Keeping the mask form with a named constant would still leave a meaningless marker argument in every call.

Removing the constructor means every caller has to move over, including TestQuestionActivity's leave and evaluate dialogs and SettingsActivity's wipe-history dialog. I also still need to search the rest of the project for leftover mask calls. While I'm here, the `(Question)` cast on `app.getQuestions().get(currentIndex)` is redundant, probably because the list is already typed. A test should confirm that tapping "no" dismisses without side effects and that "yes" still runs onYes.